The navigation bridge no longer compiles. It uses old names for the Flutter navigation setup and for the KYC launch flag, and other callers across the app now use new names for both. The bridge's finclip deeplink and navigateToKYC paths need to build again with the same behaviour.

The handler for stori://dynamic-app-process deeplinks calls MethodChannelManager.navigateWithParams using the names setup, appName and params. Other callers, ClipOfferActivity for one, now build FlutterNavigationChannelSetup with channelName and properties. So the data class and probably the method signature have changed, and these call sites no longer compile. The fix is to pass params for the outer argument and to use channelName = "finclip" and properties holding the source deeplink. The values stay exactly the same. navigateToKYC sets SessionHelper.requiredLaunchKYC, which now seems to be called isRequiredLaunchKYC, following the is-prefix convention used elsewhere in this sweep.

I am only renaming here, not adding adapters or aliases, so nothing about runtime behaviour should change. I still need to check that navigateWithParams really names its parameter params. Every reader of the KYC flag, probably in the deposits home code, also needs the new name. A test should check that a dynamic-app-process deeplink reaches the finclip channel with the right source. It should also check that navigateToKYC sets the flag before it opens DEPOSITS_HOME with a cleared task.